In the detail controller, some local variables and parameters have names that say nothing about what they hold. One is the status argument passed on when a house's status is changed. Another is the phone-number result returned by the anonymous-call request. Readers have to trace each call to work out what these names mean. They should get descriptive names, and behaviour must stay exactly the same.

Today sendChangedStatus takes a String called ss. That string is the new house status passed straight into api.modifyHouseStatus, and the Javadoc also lists it as ss. In houseAnonmouseCall, the PhoneNumberResult from api.houseAnonmouse sits in a variable called r. The code checks isHas_called on it, and when that is false it puts getNumbers into the model under "phoneResult". I'll rename ss to status in the signature, in the @param tag and at the call site. I'll rename r to phoneResult, which matches the model key it feeds. Other controllers such as ContactControl, FilterControl and SingleControl are getting matching renames of throwaway locals and parameters.

This is a rename only. The argument order to modifyHouseStatus and houseAnonmouse stays as it is, and that includes the existing number, number_index order in the call. Types, messages and the try/catch flow stay the same. The methods appear to be invoked via @AsynMethod, probably by name. Parameter names don't take part in that dispatch, but I should still check that nothing resolves arguments by their names. No new test is needed. At most, a check that the submit and call callbacks still fire confirms that behaviour is unchanged.